On a tablet, a customer who has no holdings and no previously picked stock runs into trouble in a fresh process. When they open the portfolio, the watch list and then top stocks from the market side menu, the panes resume before any stock has been chosen. The detail fragment still tries to subscribe to a stock that does not exist. The existing tablet test hides this because it seeds a previously seen stock. These screens should open cleanly with nothing picked, and top stocks should still show the first row's detail and depth.

Today the tablet top-stocks test logs in through a helper, plants a device model of "IRO1IKCO0001" to pretend a stock was seen before, and opens the activity directly. Its wait condition also guards on the trade count view being present. So the test never covers a fresh process where no stock has been picked. In real use that is the state for a new customer with no holdings. The panes resume, StockDetailFragment.subscribeStockAt runs, and it subscribes using whatever AppConfig.getDeviceModel returns, which at that point is null.

The root cause is that subscribeStockAt assumes a stock has already been picked. I'll have it return early when AppConfig.getDeviceModel() is null. One option is to make every caller check first. Another is to seed a default stock on startup. I don't want either. Caller checks are easy to forget. A default stock would show detail the user never asked for, and it would hide the null state. Once a real stock is chosen, the normal subscribe path takes over, so the top-stocks panes should still end up showing the first row. The javadoc needs to say that the method does nothing before a pick.

The device model is static state, so tests can leak it into one another. The TestApp reset should clear AppConfig's deviceModel along with the other singletons. That puts every test in the fresh-process state unless it sets the value itself.

I'm rewriting the test to walk the real route. It logs in through the login screen with customer 102 and submits credentials, then builds MarketActivity from the intent it starts and accepts the agreement dialog. From the side menu it opens the portfolio and asserts that tradeCount is empty, since there are no holdings. It then opens the watch list and finally top stocks, which on the xlarge-land config starts MostMarketTabletActivity and not MostMarketActivity. The test still needs to show that the first stock, IRO1FOLD0001, has its trade count shown and updated after recordTrade, and that the depth lists still fill. The wait can drop the view-not-null guard, because the panes have to load without crashing now. I'm adding imports for LoginActivity and PortfolioActivity. I should still check the menu positions I'm assuming, 1, 2 and 8, against the menu adapter.